In the signed-documents list, the signature-type icon button is wrong after scrolling. Once a row showing an FEA document is recycled for a non-FEA document, that row keeps the purple FEA icon and tint. Non-FEA rows should always show the icon and tint defined in the row layout, and FEA rows should keep the FEA icon. The list should never show a document as FEA-signed when it is not, no matter how rows get reused.

Right now the bind method in `ViewDocFirmatiHolder` handles FEA documents only. When `getTipoFirma()` equals "FEA" (ignoring case), it sets `ic_fea_ok` and a `purple_500` tint on `iconTipoPdfDaFirmare`. For any other type it does nothing to that button. RecyclerView reuses holders, so a holder that once bound an FEA document carries that icon and tint into whatever document it binds next. The code already clears `utenteCreazione` for the same recycling reason, but the icon is never reset. Every branch needs to write the icon state.

One option is to hardcode the non-FEA drawable and color in the else branch. That copies values the layout already owns, and the copies can drift apart. Instead, in the holder constructor, right after `findViewById`, I'll capture `getIcon()` and `getIconTint()`. At that moment they still reflect the XML, so they are the true defaults. I'll store them in final fields and restore both in the else branch. Reusing the same Drawable instance is fine because it only ever sits on this one button. If the layout sets no tint, getIconTint may return null, and passing that back just restores the same state. A test should bind an FEA document and then a non-FEA document to the same holder, then check that the icon and tint match what they were right after construction.